The short video comment box opens as a narrow column instead of a box across the screen. Its text field is squeezed, which makes typing a comment awkward. The box should span the screen's width, with the input field taking at least half of it, like the other bottom sheets and panels in the app.

The comment box is a DialogFragment tagged "VideoCommentView", and it is the child of the fragment tagged "f1". Its content is a bar whose first child is the text field and whose second child is the send button. Nothing currently fixes the window's width, so the dialog probably wraps its content and comes out as a narrow column. Other dialogs such as ChangeAvatarDialog and PageSelectDialog get the same fix: the window layout is set to MATCH_PARENT by WRAP_CONTENT next to their gravity call. I expect the comment dialog needs the same. It is a DialogFragment, though, so the width likely has to be set once the dialog's window exists, for example in onStart. Setting it in the layout XML alone probably won't work, because the window's own params override it. The fix needs a look at wherever that fragment builds its dialog.

In ShortVideoTest, before the comment is typed, I lay out the dialog's decor view. Then I check two things: that the content view is on screen, and that the bar's first child is at least 540 px wide. That is at least half the screen, so a regression to a narrow column fails the test. The test then goes on to post "Lovely clouds" and waits for the reply count to read 1, as before.